Uploads fail for some users with valid credentials: certain username/password combinations are rejected by the server. Test names with accented characters such as "Tést1" also reach the server garbled. Both must work so every user's results upload intact.

Right now UploadManager builds the Basic Authorization header by Base64-encoding "user:password" with the URL_SAFE and NO_WRAP flags. URL_SAFE swaps '+' and '/' for '-' and '_'. Standard Basic auth expects the normal alphabet, so any credential whose encoding contains those characters decodes wrongly on the server. A password like "pa55word?" should show this, probably. I'll keep NO_WRAP, since a newline inside a header value is wrong, and drop only URL_SAFE. The body has a separate bug. DataOutputStream.writeBytes keeps only the low byte of each char, so "é" gets mangled. Writing the JSON string's UTF-8 bytes fixes that.

I still need to check whether the request's Content-Type declares a charset that agrees with UTF-8, and whether the test server decodes the body as UTF-8. The upload test should use a password whose Base64 form needs the standard characters. It should also use accented test names, then assert that the server accepts both bodies and that "Tést1" and "Tést3" arrive unaltered and move to the uploaded tab.